Several test classes each repeat the same block that swaps System.out, runs a demo's main with no arguments, restores the stream and reads the captured bytes as UTF-8. I want that capture done in one shared place, so the tests stay short and behave the same way.

In ServerScriptTest, demoPrintsNow saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It calls Demo.main with an empty array, restores System.out in a finally block, and then decodes the buffer twice as UTF-8. PDFIOTest, JsonCoderTest, ProxyCreatorTest and ChartLineTest hold near-identical copies of this block. LocalCacheTest's copy is slightly different: it builds its PrintStream with no encoding and reads the buffer with toString() and no charset.

I'm adding a small helper, MainOutput.of, in com.zh.base.utils. It takes a functional interface whose run method accepts String[] and throws Exception, so each test passes its demo's main, such as Demo::main, as a method reference. The helper must keep the restore inside finally, so a main that throws still puts the old stream back. LocalCacheTest now decodes as UTF-8 like the others, and it needs a throws clause. With the duplicate imports gone, each assertion should read the same as before.